On non-touch devices, the back button in the item list view sits at the wrong vertical position near the bottom of the screen. Its placement should follow the same menu offset used elsewhere, so the label lines up with the rest of the bottom-bar layout.

When the device has no pointer, ItemListView builds backButton as a Sprite. Its x is screenWidth minus constants[1]. Its y is screenHeight minus MenuScreen3.buttonHeight plus constants[2]. Using buttonHeight ties the back label to a button's height, not to the offset the menu screen uses for its bottom bar, and that is probably why the label lands off the bar. I plan to base the y on MenuScreen3.offsetY instead. I'll leave the label, the constants[0] style argument and the x calculation as they are. The pointer case still gives null, so touch devices don't change.

One risk is timing. backButton is an instance field initializer, and it reads MenuScreen3.offsetY each time an ItemListView is constructed. I still need to check that offsetY is filled in by the time an ItemListView is built, or the y would use a default offsetY of zero. I should also check whether other screens place a back label from buttonHeight and need the same fix. A test should pin the back label's y to screenHeight minus offsetY plus constants[2] on a non-pointer device.